The helper names used to read the current user and write preference entries are vague. `app.getUserId()` does not say that it returns the ID of the logged-in account, even though screens also pass other "user" values around. `AppUtils.saveString` does not say that it writes one entry into a named preferences file, next to `saveObject`, which stores whole objects. The logout flow in the user-center settings screen should use the clearer names now used across the project. The aim is that readers can see which identity and which storage each call touches. Behaviour should stay exactly the same.

The logout routine in `UserCenterSetActivity` does four things. First it clears the per-user preferences file named "GetNews" plus `app.getUserId()`. Then it resets the saved message list inside a try block that only logs failures. Next it overwrites each profile key in the "config" preferences with null through `AppUtils.saveString`: user_id, userID, headerUrl, name, the count fields, location, introduction, mobile, email, islogin, token, credits, level and coupon. After that it nulls "userdata" in "userconfig" through `saveObject`.

The problem is naming, not logic. `getUserId` reads like a generic accessor, but every call here means the currently logged-in account. `saveString` hides that it writes a keyed preference entry, which matters when it sits beside `saveObject`. The project is moving to `getLoginUserId` and `putStringPref`. `MoreFragment`, `NewTabsMainActivity` and the login activity switch to the same names, so this screen has to follow, or it stops compiling once the old names go away.

I keep this a pure rename of the calls. I don't fold the twenty "config" writes into a loop or a single clear of the whole file. Clearing the file would also drop entries that login writes but logout does not reset today, such as password and identity, and that would change behaviour. The comment above the block also states the current rule: each stored profile field needs its own matching line. I leave `setUserId` untouched, because the other files still call `app.setUserId` under the old name.

The main edge case is ordering. The "GetNews" key must still be built from the login user ID before the stored user fields are nulled, or the wrong file, or "GetNewsnull", gets cleared. The order of calls stays as it is.

Passing null through the renamed writer has to behave as before. I should check in `AppUtils` that `putStringPref` handles a null value the same way the old method did. Beyond these callers, the `AppUtils` and application-class definitions and any remaining call sites still need a look.

A test should log in so that the "config" keys are set, run this logout, and then check:
- the "GetNews<id>" preferences are empty;
- every listed "config" key reads back as null;
- "userdata" is null.